When a view is saved more than once, includes inside its sections are missing from the later saves. The first save writes them correctly, but after that they are silently dropped. Each save should write every include exactly once, no matter how many saves came before.

In XMLView's save path, when there are sections (sSize != 0), the loop over sections writes each include through saveSubelement. It then calls setSerialize(true) on the include so a later section that refers to the same include skips it. Nothing ever clears that flag. On a second save of the same view, every include that was written before still reports isSerialize() as true, so none of them are written again. The existing comment even describes this carry-over as intended, but it is the bug.

My fix is to reset the flag on every entry in allIncludes to false just before the section loop starts. The flag then marks "written in this save" and keeps its job of removing duplicates across sections. I reset it at the start instead of after the loop, so a save that stops partway cannot poison the next one. I still need to check whether other code reads isSerialize() after a save. I also need to check that allIncludes holds every include the sections can reach; if it does not, some flags stay stale. The comment needs rewording to match. A test should save a view with sections twice. Both outputs should contain every include, and an include shared by two sections should appear exactly once.